The chat screen's custom-message drawer checks the message element type against the bare number 2, with only a comment to say this means a custom element. The check should read plainly as "custom element only", so that a reader can trust it without looking up what 2 means in the IM SDK.

In onDraw, the custom message callback bails out unless info.getTimMessage().getElemType() equals 2. After that it reads getCustomElem() and draws it. The literal only works because 2 happens to match the SDK's custom element type. If anyone misremembers that, the guard stops covering getCustomElem(), and non-custom messages could reach it. The same kind of cleanup is going on elsewhere: literal result codes are becoming RESULT_OK, and the picker request code and selection mode are becoming PictureConfig constants. This screen should follow suit.

I'll compare against V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM, which the SDK defines, and import V2TIMMessage. I won't add a local constant, because that would only restate the number. Behaviour should not change as long as the SDK constant is 2, which the existing comment implies. A test should confirm that custom messages are still drawn and that other element types still return early.